Remote-control keys, including D-pad and media keys, never reach the web page. This matters for TV-style use of the app. Each key should go to the page first, and the page decides whether it handles it. Otherwise the key goes to the focused view or the web view. Media keys the page does not handle show a "Media Player not working" message.

Today KeyEventCallback holds a ControllerHolder and reads a WebAppController from it. It uses that controller's rootActivity field for the toast and its getWebView() for the fallback dispatch. The activity now builds an AdHost, and the bridge it exposes to the page is JsBridge. JsBridge carries a public controller field that points at the same AdHost. So the callback has nothing real to hang on to, and the activity cannot construct it for its key handling.

I'll switch the callback's holder type to JsBridge and its controller type to AdHost. I'll keep the field names so the rest of onReceiveValue is unchanged. The activity comes from getActivity() instead of a raw field. getWebView() may still return null, and the existing null check covers that.

The "handled" rule stays as it is: only the exact string "true" counts. For media keys the activity passes -1 as the key code, which leads to the toast branch.

A test should pin down three things: the toast shows when keyCode is -1 and the page does not handle the key, the fallback dispatch reaches the web view, and a null value counts as not handled.